When a Box child of an entity is invalidated, the parent keeps the stale child in its registered children. Also, invalidation acts on the box that was passed in, not on the registered child with the matching path. Invalidating a child should detach the registered child from its parent and invalidate that child and its subtree, so the parent no longer refers to stale nodes.

Today invalidateEntityChild walks the parent's registered children and looks for the first Box whose getPath() equals the given box's path. When it finds one, it calls invalidateEntityAndChildren on the passed-in child, then breaks. The matched registered child, boxEntity, stays in the parent's list, and the argument may be a different instance from the one the registry holds. So the registered object's subtree may never be cleared, and a later walk of the parent still finds the stale entry.

The fix is to remove boxEntity from children and invalidate boxEntity itself, since that is the instance the registry tracks. Removing inside the loop is fine only because we break at once. I still need to check whether children is an iterator-backed or unmodifiable collection, and whether other callers relied on the child staying attached. A test should assert that after the call the parent no longer lists the matched box, and that the registered instance's subtree is invalidated even when the argument is a distinct Box with the same path.